The room duration timer still reads session state through LiveRoomContext, but the live-room session state is now reached through the shared live controller on LiveRoomState. Until the timer follows that, it depends on a holder that other code is moving away from, and the begin time and course time range it shows may not come from the current session. The timer should read both from the same live controller the rest of the room uses, while keeping today's display behaviour.

Right now the timer computes realTime as the wall clock minus LiveRoomContext.roomState.liveInfo.beginTime. When realTime is strictly between 0 and 30000000 ms it shows "直播时长：" with a formatted duration. Otherwise it shows "直播时段：" with roomState.courseTimeRange, or "00:00 - 00:00" when that range is empty. Other classes such as LiveOpenClassEvents, LiveStopHelper and CourseLiveVideoView already go through LiveRoomState.liveController. So the cause is only that this timer still points at the old holder.

My plan is a straight retarget: swap the LiveRoomContext import for LiveRoomState, and read liveInfo.beginTime and courseTimeRange off liveController. The range check, the branch texts and the try/catch around everything stay as they are. If liveController or liveInfo is null, the exception is still caught and printed, so behaviour there does not change. A test should pin both branches. A begin time inside the range should produce a duration, while one in the future or older than the bound should produce the range text. An empty range should fall back to "00:00 - 00:00".